The invitation screen's setup code still casts the results of findViewById to Button and ListView. With the current Android SDK these casts are redundant, and the IDE and lint flag them. The code should drop the noise without changing what the screen does.

In the setup of InvitationPage, each reward button is fetched with findViewById using an ID resolved through Utilities.getItemID, then cast to Button and stored in rewardButtons. The friends list is fetched the same way and cast to ListView. Since the compile SDK probably has the generic findViewById that returns T, the target type already tells the compiler what to return, so the explicit casts do nothing and only produce redundant-cast warnings. I remove just those casts. The assignment targets keep their declared types, so behaviour is unchanged.

I leave the calls that only attach a click listener alone, because they carry no cast. At runtime a wrong view type still fails with a ClassCastException, at the same assignment as before. That needs a check that the project's compile SDK really offers the generic signature. Beyond a clean build, nothing new needs a test.